The saved items screen can't be opened. The drawer's "Saved items" entry and the feed's bookmark snackbar both point at the bookmark destination, but it has no screen behind it, so nothing useful happens when a member taps them. Members should land on a list of their saved posts, where they can open a post or remove it from their saved items.

The navigator's Destination enum maps each destination to an activity class name relative to the app package. Some entries, like ViewNewsletter and Terms, carry null, and Bookmark is one of them. Starting a destination with no class name probably goes nowhere, which is why the drawer and snackbar entries for saved items are dead. The fix is to give Bookmark a real screen: a new activity under the bookmark package that hosts a fragment. The fragment loads the member's bookmarks filtered to posts, shows them in a list with an empty state, and deletes a bookmark from its icon. Then the enum entry gets "bookmark.BookmarkActivity", following the same dotted, package-relative form as "feed.FeedListActivity" and the others. I won't add a special-case branch in start(), because the lookup by name already covers this.

While I'm here, I'm moving handleExtras, the helper that clears the notification named by the NotificationId extra, up next to the other start helpers. Its behaviour stays the same. A test should start Destination.Bookmark and assert that BookmarkActivity launches and hosts the fragment under its tag. It should also check that an empty bookmark response shows the empty container, and that a load failure goes through handleApiErrors with the default bookmark error string.